The dialog bindings disagree about what they bind to. The base dialog binding and its implementation expect a DialogViewModel, while the title bar binding expects a TitlebarViewModel. Both should bind to the single presenter type that backs list dialogs, so the main dialog and its included title bar share one model.

Today BaseDialogBinding types its bindable currentViewModel, the abstract setViewModel and the getCurrentViewModel getter as DialogViewModel. It also declares its own abstract setLifecycleOwner. DialogBindingImpl uses DialogViewModel in setVariable, onFieldChange and onChangeViewModel, in executeBindings, and in ItemClickListenerImpl. The title bar binding uses TitlebarViewModel, so the view model that DialogBindingImpl holds is not typed the same as the one the title bar's binding expects. I'll retype all of these to ListDialogPresenter. Renaming the types keeps every dirty-bit and registration path as it is, which is safer than reworking the bindings.

I'll drop the abstract setLifecycleOwner from BaseDialogBinding. AboutFragment calls setLifecycleOwner on a binding without declaring it, which suggests ViewDataBinding already supplies that method. I still need to check that no subclass relied on the abstract declaration. DialogTitleBinding's constructors should take DataBindingComponent. Its font call should go through ViewBindings. The click callback in DialogBindingImpl becomes OnClickListener.Listener, and that still needs checking against the other files. A test should set a ListDialogPresenter through setVariable(viewModel) and check that the title text and the list selection update when its properties change.